When the schedule tab is opened, or tapped again while it is already open, its pages can keep showing stale content. For example, a reservation just made, or new orders, do not appear. Each visit to the tab should reload the reservation and order pages so the user sees current state.

Today ScheduleFragment builds its pages once. Selecting the tab again, including the forced re-selection through PagerTabHelper.selectTabForce, does not make the existing child pages fetch anything. Those pages probably load their reservation or orders in onStart, and only while visibleScreen is 2. Once they are created, nothing new happens, so a reservation booked in the meantime never shows. I could add a refresh method to each page and call it from here. The simpler route is to override onVisible and set a fresh SchedulePageAdapter on viewPager, built with childFragmentManager and viewLifecycleOwner.lifecycle. That replaces the pages, the new ones go through onStart while the tab counts as visible, and each reloads on its own.

onVisible might run before the view exists, and viewLifecycleOwner would throw in that case, so I guard with view != null. Swapping the adapter probably resets the selected page to the first one; I need to check whether that is acceptable. A test should log in, book a reservation through the API, reopen the schedule tab, and assert that the reservation page shows the new booking.